The custom field adapter cannot be read or maintained as written. Its adapter superclass, its view holder superclass and the colour lookup for out-of-range currency rows all use short, unclear names (RecyclerView.g_2, RecyclerView.e0_2, a0.a_2.d_2.a) instead of the standard RecyclerView and AndroidX APIs. The class should use the normal public API, so the code is clear and builds against the real libraries. Behaviour must stay the same, including the highlighted background on out-of-range currency fields.

Right now CustomFieldAdapter extends RecyclerView.g_2, parameterised on its own view holder. CustomFieldViewHolder extends RecyclerView.e0_2 and stores a reference to the owning adapter typed as RecyclerView.g_2. In checkBounds, when a CurrencyValue reports isOutOfRange, the row's background is set through a0.a_2.d_2.a(context, R.color.gh_backround_highlight). From how each is used, these are almost certainly RecyclerView.Adapter, RecyclerView.ViewHolder and a context-aware colour lookup. But nobody reading the code can tell that, and nothing else in the codebase should depend on such names.

I'll use RecyclerView.Adapter and RecyclerView.ViewHolder directly. For the colour I'll call ContextCompat.getColor, which needs a new androidx.core.content.ContextCompat import. The lookup keeps the same context and the same resource id. I'm not writing a local helper around the colour call, because ContextCompat is the standard tool and the other files move to it too. ApproverAdapter, NoteAdapter, PaginatedRecyclerView and ConnectionErrorBannerBuilder get the same cleanup. That does not bind this class, because PaginatedRecyclerView's setAdapter override rejects any adapter that is not a PaginatedAdapter outside edit mode, and this class is not one. The holder's adapter field and constructor parameter become the raw RecyclerView.Adapter type, which keeps their current shape.

Nothing in the range logic or its TODO changes. Only the types and the colour call are touched. A test should confirm that the project compiles, and that an out-of-range currency field still gets the gh_backround_highlight background while in-range fields don't. It should also check that item count and binding behave exactly as before.